Pressing delete on a text item whose content ends with the "&10" line-break marker removes one character too many, so the character before the break disappears too. Also, drawing a text item with its border seems to affect how later items on the same canvas are drawn. Both should be fixed.

In deleteChar, when the content ends with "&10" the code calls textContent.delete(length - 4, length). The marker is only three characters long, so this also removes the character just before the line break. The doc comment repeats the same wrong count. I'll change the range to three characters and update the comment to match. The plain deleteCharAt branch stays as it is. A test should pin this down: content like "ab&10" becomes "ab", and "&10" on its own becomes empty. Text that does not end with the marker should still lose exactly one character.

drawWithBoarder works on the shared Canvas. The part between computing left/top and drawing the border rectangle probably changes the canvas's transform or clip. Nothing undoes that afterwards, so the change leaks into whatever is drawn next. Wrapping the whole method in canvas.save() at the start and canvas.restore() at the end keeps the change local. That is simpler and less fragile than reversing each operation by hand. The save and restore calls have to stay balanced, so I still need to check any early returns inside the method.